The prize-lottery tests can pass even when a real user could not do what they do. They find a result row anywhere in the view tree, including rows in a tab that is not selected. They press buttons with a direct click that ignores whether the button is visible or enabled. They also switch the main screen's tab by calling into the activity rather than going through its tabs. The winner test should reach the winner's row, the result page, the registration form and the email update only through controls a user can see and touch, so that a hidden or unreachable control makes it fail.

Right now the winner test calls activity.selectTab(2) and waits for PrizeLotteryJobsTest.rowWith(root, "Flash: tea set"). It then clicks the "Winners" tab by walking every TabLayout.TabView and calling performClick on the one whose text matches. After the "1 winner(s)" check it looks up the row again with rowWith, even though the Winners tab is still selected. The result-page button, the registration submit button and the row button are all pressed with bare performClick. At the end it changes the email inline: it sets passwordInput, clicks appleButton and calls PrizeLotteryResultTest.yes(). rowWith probably matches any row in the hierarchy, visible or not, and performClick fires a listener on a view a user may not be able to reach. So the flow can pass while it is broken on screen.

I want every interaction in the prize-lottery tests to go through shared helpers that behave like a user. showTab(activity, n) replaces the direct selectTab call. rowOnScreen only returns rows that are actually displayed. tab(root, label) selects an inner tab by its label and replaces the hand-written TabView loop. tap(view) replaces performClick, and I expect it to refuse views a user could not touch. The other prize-lottery tests get the same treatment, so the helpers live in PrizeLotteryJobsTest and PrizeLotteryResultTest rather than being copied into each test. The email-update steps also appear in the coupon test, so they become PrizeLotteryResultTest.changeEmail. It needs to accept both the update binding used here and the RegistrationFragmentBinding the coupon test uses.

The stricter lookup changes what the winner test has to do. Once it has confirmed "1 winner(s)" under Winners, the "Flash: tea set" row with its open-result button is probably on the Results tab, not on Winners. With rowOnScreen, the test has to select "Results" with tab(root, "Results") before looking up the row. Otherwise the lookup returns nothing, or a row a user could not see. main.pause() stays just before the row tap, as it is now, so the started ResultActivity intent can still be picked up with next(ResultActivity.class).

The assertions themselves do not change. The name-empty refusal dialog and the tiNameLayout error stay, as do the sent registration containing "Hana S." and confirmed 1, and the server's registration/winner record ending up with email hana@example.org. What the test now pins down is that each step is reachable: the row is on the visible tab, and every button tapped is shown and touchable at that moment. A hidden Results row, a disabled submit button or a hidden update control should now fail the test instead of slipping through.